The tir extraction code converts ASM internal class names such as "a/b/C" into dotted names by going through a one-line wrapper in the cover commons reflect helper class. That wrapper adds nothing and ties extraction to an unrelated package. Extraction should do this conversion directly, and the wrapper should be retired.

Right now StackSimulator.visitMethodInsn builds its MethodSignature from TypeVariableLookup.fromInternalName(owner), and BlockExtractor does the same with clazz.name. fromInternalName only forwards to CommonUtil.toDottedName, so the detour buys nothing. It also makes the extraction package import com.zalviren.cover.commons.reflect for what is really a plain string utility. Both extraction classes already import com.zalviren.util.MethodSignature, so depending on com.zalviren.util.CommonUtil directly keeps them inside the same utility package.

Behaviour is unchanged because the call becomes CommonUtil.toDottedName, the same function the wrapper delegated to. I'll update both call sites and then delete fromInternalName. Once that method is gone, TypeVariableLookup no longer uses CommonUtil and that import goes too. Before deleting, I still need to search the project for any other callers of fromInternalName. A test should pin the result: an owner like "a/b/C" must yield a MethodSignature whose class name is "a.b.C", with the name and desc unchanged.